Several screen and route classes take an AnalyticsTracker but name it `viewModel`. That is misleading, because it is not a view model. It also forces awkward `telemetry = viewModel` pass-throughs. Rename these parameters so the name matches the type and the downstream parameter. Keep the behaviour unchanged.

In RugbyPlayerDetailScreenContent the constructor property `viewModel` is typed AnalyticsTracker and is only handed to RugbyPlayerDetailLayoutScreen as `telemetry`. Calling a tracker a view model misleads anyone reading the navigation setup, who will look for state or lifecycle behaviour that isn't there. The same mismatch repeats across other route functions, screen-content classes and LaunchedEffect helpers. I'm renaming to `telemetry`, the name most downstream screens already use, rather than `analyticsTracker`. That keeps the call sites reading `telemetry = telemetry`. FavouriteScreen's own parameter stays `analyticsTracker`.

This is a rename only. The type, order and usage stay the same. Because the property is private here, the class API doesn't change. Callers that pass it by the named argument `viewModel = ...` would break, though, so I still need to check each construction site. That matters most for public ones like ComparatorPageContent, whose `val` is visible to others. No new test logic is needed; existing tracking tests should pass unchanged.